Across the trip report and bug reporter views, visibility checks and updates use bare numbers such as 0, 4 and 8. Comments have to explain what those numbers mean. These should read as the named Android visibility states, so the intent is clear without a comment and mistakes are easier to spot.

In ErrorHideConsumer, accept compares errorText's visibility to 0 and sets it to 8. It does this when the error is currently showing or when the incoming Boolean is true. A comment spells out that 0 means visible and 8 means gone. The logic is right; only the literals are opaque. Switching to View.VISIBLE and View.GONE keeps behaviour identical, because those constants hold exactly those values. That lets me shorten the comment to say just what the condition does. The only other thing this class needs is an android.view.View import.

The same pattern appears in DetailsChangeConsumer, BugReporterEventHandler, FaceCameraPreviewV3View and LegacyProfileToggleView, where INVISIBLE (4) also appears. I'll convert those too and fix any comments that quote the numbers. No new test is strictly needed, since the values are unchanged. Existing tests should still show the error hiding when it is visible and when the box becomes checked.